The project no longer builds with a Java 7 compiler because Java 8 language features and library calls have crept in, including the lambda-based sort of candidate mappings in SimpleSemanticConstraint. It should compile on Java 7 again, with matching behaviour unchanged.

SimpleSemanticConstraint collects the mappings whose kinds are compatible (either is 0, or both are equal). It then orders them by descending score using the List.sort default method with a lambda. Both of those are Java 8 only, so a Java 7 compiler rejects this file. I will keep the same comparison, Float.compare(score(m2), score(m1)), and move it into an anonymous Comparator of GMapping<String> passed to Collections.sort. No local variables are captured, so nothing needs to be made final. Collections.sort is a stable merge sort, as List.sort's default is, so mappings with equal scores probably keep their insertion order and the later ancestor checks see the same sequence.

The rest of the codebase needs the same sweep: getOrDefault, merge, computeIfAbsent, String.join and the one-argument Files.readAllLines all need Java 7 equivalents. A test should check that the sorted list comes out in descending score order and that ties keep their insertion order. The build should also target source and target level 1.7.